Two public helpers in Share have misspelled names: checkAndRequestPermissionsBothMainActfgity and RestartAppBothMainActvity. Callers and tests must copy these typos, and the names are hard to find or type correctly. They should be renamed to checkAndRequestPermissionsBothMainActivity and RestartAppBothMainActivity, with behaviour unchanged.

checkAndRequestPermissionsBothMainActfgity is the looser check. It passes when any one of the four permissions is granted: READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE or SEND_SMS. It also logs each raw checkSelfPermission result in a message string that repeats the typo. RestartAppBothMainActvity calls it with 2. When the check fails, it fetches the launch intent for the package so the app can relaunch. The test calls both helpers by their misspelled names. These are plain spelling mistakes, and the sibling methods RestartAppBoth and checkAndRequestPermissionsBoth already spell things properly.

I am renaming directly rather than keeping deprecated aliases, because the names are simply wrong. Other call sites in the project probably use them too, and each one still needs a look and an update so the build keeps compiling. I will also fix the log message text so searches for the correct name match it. No logic changes. In the test, only the method names change. The existing assertions still pin the behaviour down: the looser check goes from false to true once only SEND_SMS is granted, and the restart helper starts the launcher while its check fails and starts nothing once permissions are granted.